A read-only range map lets callers change the wrapped map through the entry and key views it hands out, so "read-only" does not hold. A lookup on an empty map fails with an error instead of returning null. Both should behave as a read-only lookup map should.

The constructor stores the given map as `delegate` without copying. It then takes `entries` and `keys` straight from `delegate.entrySet()` and `keySet()`. Those views are live and mutable, so anyone holding them can remove entries, or do whatever else the backing map's views allow, and change the map underneath. I will take the views from `Collections.unmodifiableMap(this.delegate)` instead. That keeps the no-copy wrapping the comment describes, but the views reject mutation. I am not switching to a defensive copy, because the comment says the map is wrapped on purpose. Calls on `delegate` itself are unaffected.

The method that takes `k` reads the values at `CollectionsKt.first` and `CollectionsKt.last` of `keyView()`. On an empty map there is no first element, and that probably throws before the null checks run. I will return null early when `delegate.isEmpty()`, which fits the method's nullable `V` result.

Tests should check two things: removing through the entry or key view fails with `UnsupportedOperationException`, and a lookup on an empty map returns null.